When a bill payment sent over GPRS or SMS gets no reply, the wait screen should end with the GPRS or SMS timeout alert. Right now the wait can end at zero without that alert, so the user gets no explanation. The timeout alert should appear exactly once. Cancelling the wait should still close it silently.

In both the GPRS and SMS paths, the polling thread loops while response is null, the countdown (gprsTimeOut or smsTimeOut) is greater than 0, and Inproc is false. The timeout alert lives inside the loop body and fires only when the countdown equals exactly 0. Those two conditions conflict: once the UI-thread decrement reaches 0, the next loop check fails, and the body that would show OpenAlertCharge probably never runs. Because the counter is decremented on the UI thread, the thread's view of it can lag one tick, so whether the alert appears depends on timing. The fix is to keep polling while the countdown is at or above 0. That lets one pass see 0 and post the alert. Then I break right after posting it. Otherwise the counter could stay at 0 for another pass and post the alert again.

The cancel path sets the counters to a large negative value, so it still fails the new test, and the equals-0 check keeps it silent. Sibling activities use the same loop pattern, so they need the same change, including their comments. A test should time out each path and check that exactly one timeout alert appears and the thread finishes. It should also check that cancelling shows no alert.